A user who registered with a mobile number opens the extra-info screen, but the phone field does not show that number as bound and offers no way to change it. Editing the profile and leaving should also keep the stored mobile. This matters because the phone is the account's login.

The test for UsrExInfoActivity already checks that the screen fills the birth date from the account's create_date and fills the nickname. It also checks that editing ed_nick and pressing back saves height, weight and sex. It says nothing about the phone. The number the user registered with is the account's mobile, so the screen should show it in ed_phone. The tip beside it, tv_bind_phone_tip, should then read "修改" rather than an invitation to bind. I will probably fill the phone from the account's user_mobile, since the test finds the account by oblevio_account equal to the mobile.

The other risk is the save on back. If the request does not carry the mobile, the server record could lose user_mobile. The test should therefore assert that after onBackPressed the stored user_mobile still equals the registered number. The save code path needs a look to confirm the mobile is actually sent.